The Epoxy model for the user-detail note row still extends and overrides the library's unreadable one-letter names. These should become the real EpoxyModelWithHolder API names, so the model reads clearly and compiles against the library like the other models.

Today UserDetailNoteModel extends com.airbnb.epoxy.p and overrides l() to return a new UserDetailNoteHolder. It overrides d() to return R.layout.vh_user_detail_note and a(holder) to pass note, lastNote, rxBus, position, accountManager and navigator into holder.bind. These names mean nothing to a reader. They also tie the class to whatever the library's unreadable one-letter names happen to be. The other Epoxy models in this package are moving to EpoxyModelWithHolder, createNewHolder, getDefaultLayout and bind, so this one has to move with them.

I keep the change to renaming only. The holder creation, the layout and the six arguments to holder.bind stay exactly as they are. I could have added a helper such as createHolder, as some sibling models have, but this class never had one, so I don't add it. Renaming a(holder) to bind(holder) means the @Override must still resolve against the generic bind in EpoxyModelWithHolder, and the compiler will check that. Subclasses or callers that use the old short names probably need a look. A test should check that the model inflates vh_user_detail_note and that binding forwards all six fields.